The shopping cart row wrappers disagree on how they report their view type and item padding: some use getter methods, some override a text-size property, and one uses a differently named padding method. The adapter needs every wrapper to follow one shared contract so rows keep their current types and spacing.

RewardPointPromotionWrapper currently keeps a private viewType of 31 and returns it from getViewType(). getMarginPx() returns marginPx, which is converted from INTERNAL_MARGIN_DP using TorlaNixApp.getAppResources().displayMetrics; the comment says this margin is 0 dp, so these rows add no spacing. To match the unified contract, the view type becomes an overridden viewType property and padding comes from getItemViewPadding(). An overriding property named viewType would clash with the private field of the same name, so I rename the field to type and return it from a getter. The display metrics now come from getResources2(), as in the other wrappers; whether getAppResources() can go away still needs a look.

The same conversion applies to the sibling wrappers (types 30, 33, 21, 14, 12, 23, 32, 9). The coupon and payment wrappers currently override textSizePx, which becomes a plain property that feeds the padding method. A test should confirm this wrapper still reports view type 31 and the same padding as before.